The group edit screen lets me remove members but gives no way to add new ones. Its add entry is turned off, and even if it were shown, tapping it does nothing. Editors should be able to open the members picker from the members heading, choose people, and come back to the edit screen with them in the group. Removing a member should also leave the shown list correct.

In EditGroupFragment, the adapter is configured with setPermissions(false, true), so the add entry is never shown, and a comment says adding belongs to the invite screen. onAddClick is an empty body. Removing a member calls viewModel.refreshUsers() on success. The fix is to enable the add permission and have onAddClick replace fragment_container with GroupUsersInviteFragment2, adding the transaction to the back stack so that going back or saving returns to the edit screen. I reuse that existing picker rather than build a new one. The picker's selection already passes through editGroupViewModel.setSelectedUsers, and confirming it probably goes through addMembers in the edit view model. I'm changing the remove success path to removePendingMember(user). My guess is that the member list now holds picked but unsaved users as well, and a full refresh from the server would drop them. That method still needs a look in the view model, to confirm it handles both server members and picked ones.

The picker itself also needs work. It should use UserListAdapter3 and PaginatedScrollListener, read errorBody for its error text, and UserListObserver has to follow the adapter change. A test should go from the group list to edit, tap the heading's add, and pick Ana Lee, checking that her checkbox is ticked. It then hits menu_update and expects her on the members list with the picker gone. Removing Bob should then leave the server's group holding Alice alone.